The field and business-object classes pass bare numeric literals such as 7L and 2L to setFlag, setFieldFlag, setValue and deleteAll. Readers have to memorize what each number means. These calls should use the named access-modifier constants so the intent can be read at a glance, with no change in behaviour.

In FldWOProblemCode, initValue marks the field with setFlag(7L, true) when failurecode is null. Later in the same class the code stamps faildate with setValue(date, 2L) if it is empty. The same numbers appear across LabTrans, PM and Equipment: 7L in every read-only toggle and 2L wherever a value is written past the access check. The numbers are correct but say nothing about what they do. One comment in Equipment even says "flag 7L" with no further explanation.

I'll swap 7L for READONLY and 2L for NOACCESSCHECK, the inherited constants these classes can already reach. That keeps the values identical, so behaviour cannot change. I'm leaving 11L in LabTrans alone, since it is probably a combination of flags and needs a separate look before it gets a name. Existing tests should pass unchanged. A useful extra check is that READONLY equals 7L and NOACCESSCHECK equals 2L, which pins the equivalence down.